The query builder and the JDBC and transaction helpers carry leftover clutter. There are @SuppressWarnings annotations on methods that no longer need them, and casts that add nothing. There is an unused joinList2 field in Query and a misspelled local, "frament", in the join-building code. The TransactionModule also builds an array just to pass a single interceptor. None of this changes behaviour, but it hides real compiler warnings and makes the join logic harder to read. Please tidy it up so the code compiles cleanly without suppressions, and leave all generated SQL and runtime behaviour exactly as it is.

In Query, joinHandler clears joinList and rebuilds it on each call, collecting join SQL strings from ANSIJoinFragment. The set of Join objects, joinList2, is probably written or read nowhere, so I can drop it. The local named frament is a typo for fragment. Renaming it touches only the variable name, so both addJoin calls and both toFromFragmentString calls stay the same. That holds for the first join and for the aliased joinTableName + '_' + joinList.size() branch alike.

The @SuppressWarnings("unchecked") on the three-argument constructor and @SuppressWarnings("rawtypes") on joinHandler look stale. Once joinList2 is gone, the remaining body of joinHandler probably uses no raw types, though I still need to confirm this against the full method. I prefer removing the suppressions to widening them. If a real warning comes back, I want to see it and not mask it. I'll check the compiler output after removing each one rather than assuming.

JdbcUtils follows the same pattern. In callMapList, callMap and getMap, the casts around callRunner.call and queryRunner.query are redundant if mapListHandler and mapHandler are already typed with the matching generic result. The double cast through List<?> in callMapList points to a past type mismatch, so I'll confirm the declared handler types before dropping it. With the casts gone, the unchecked suppressions on those methods, and on call and the handler-taking getMap, can go too. In TransactionModule, bindInterceptor is probably varargs, so passing the TransactionInterceptor directly is equivalent, and the MethodInterceptor import becomes unused. Tests should confirm that a list() with repeated and distinct joins produces identical SQL and aliases, and that @Transactional methods are still intercepted.